Several RecyclerView adapters have numbered names, such as FamilyAdapter2, that say nothing about their purpose. The family-member adapter used in the appointments member-selection dialog should get a name that describes its role. That way readers stop confusing it with other family adapters.

Today FamilyAdapter2 binds Family rows showing full name and relation, with a divider under every row except the last. It reports taps through its nested OnFamilyClickListener. AppointmentsListActivity uses it to let the user pick a member from a dialog. The "2" suffix is the only thing that tells it apart from whatever other family adapter exists, so its purpose is unclear. I'm renaming it FamilyMemberPickerAdapter, because picking a member is what the activity uses it for. This is a pure rename: the constructor signature, fields and listener interface stay as they are. Only the class name and its self-referencing generic type change.

The file name must change with the class. Every reference has to move too: the import, field type, constructor call and the qualified FamilyMemberPickerAdapter.OnFamilyClickListener in AppointmentsListActivity, plus any other users I find by searching. Layouts or reflection probably don't refer to it by name, but I'll check. The sibling numbered adapters for invoices, inbox, appointments and medications get the same treatment at the same time. No behaviour changes, so a successful compile is the main check. I'll also run a quick manual test that the member dialog still lists families and that onItemClick still indexes the same list.